The splash screen asks for its orientation with a bare magic number, 7, and relies on a trailing comment to say what it means. Readers have to trust that comment. The call should state the sensor-portrait intent directly and behave exactly as it does now.

In onCreate of SplashSnapEventLoadingActivity, the orientation is set by calling setRequestedOrientation(7). A commented-out constant name follows it, and a block comment above explains that 7 means sensor portrait: upright and upside-down portrait, never landscape. The literal is fragile because nothing ties it to the framework's meaning except the comment. Someone who edits the number or the comment can make them disagree without any warning. I will pass ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and add the import for android.content.pm.ActivityInfo. The trailing comment then has nothing left to explain.

That constant is 7, so runtime behaviour is identical. The explanatory comment above the call still describes the behaviour correctly, so I keep it. I am not moving the orientation into the manifest, because that would change more than readability. The call order with setupActivity and bindContents stays untouched. A test would only need to confirm that the activity's requested orientation is still sensor portrait after creation.